On the order details screen, the route rows show the driver's deposit in the driver price field rather than the price offered to the driver. For example, a cancelled order offered at 900 displays the wrong amount. Owners need to see the actual offered price.

Both order-details binders, the address item and the head address item, fill holder.driverPrice from item.order.driverDeposit. The neighbouring deposit field already shows that same value with a "押金￥" prefix, so the price column just repeats the deposit. This is probably a copy-paste slip. The fix is to read item.order.price in both binders and keep the same "￥" prefix and the empty-string fallback when the value is null. The deposit line stays as it is. Fixing only one binder would leave the head row or the later rows still wrong, so both need changing.

For the test, I'm extending CancelOrderTest. After the existing cancellation and balance assertions, it opens the "东营炼厂" order and waits for the "济南一站" row in the details RecyclerView. It then asserts that that row's driverPrice text reads "￥900.0". That pins the field to the order price, which is distinct from the deposit in this fixture.